The interface for the repository-search path filter is named `PathFilter3`. The name says nothing about its role as the filter of paths the user included in or excluded from the repository search. Rename it to something that states this purpose, so code that takes or stores the filter reads clearly.

RepoOpener keeps a `pathFilter` field and takes a `repositoryPathFilter` constructor argument typed as `PathFilter3`. The same type runs through the clone wizard, its repository page, the remote state updater, update requests, the tree viewer's search action, the repository searcher and search dialog, the open-repository handler and `ApplicationContext.getHistoryService`. The type has `includes` and `excludes` on a `Path`, and `DefaultPathFilter` implements it by searching every path. The numbered name hides that role.

I will introduce `SearchPathFilter` with a doc comment on its purpose and the same two methods. Then I change every declaration, including RepoOpener's field and constructor, to use it. This is a type rename only, so I leave field and parameter names such as `executor` and the `getHistoryService` accessor as they are. All implementers and callers must switch together or the build breaks, so I still need to check the files I have not opened. Behaviour is unchanged, so a test only needs to confirm that `DefaultPathFilter` still includes every path.